The server URLs on the shared `Config` object are hard to use from Java. Today Java code has to go through the object instance and a generated getter, for example `Config.INSTANCE.getBaseUrl()`, instead of reading `Config.baseUrl` like a normal static constant. I want every URL on `Config` to be readable from Java as a plain static field, while Kotlin callers and the values themselves stay exactly as they are.

`Config` takes a private `server` value from the `jsfk.server` system property. It falls back to the local default and trims any trailing slash. Every endpoint (`baseUrl`, `baseUrlOA`, `baseUrlMSG`, `BASE_API_URL_COS`, `BASE_API_URL_WEBSOCKET`, the `H5_*` pages and `IM_URL`) is then built from it as an ordinary `val`. On an `object`, a plain `val` compiles to a private backing field plus an instance getter. That is why Java has to go through `INSTANCE`. I cannot make these `const`, because they are computed from a runtime property. The right tool is `@JvmField`, which turns each one into a public static final field. Kotlin call sites read the same way, and the strings do not change. The `h5_*` aliases are different: they are defined with custom `get()` bodies that forward to the upper-case fields. `@JvmField` cannot go on a property with a custom getter, so they stay as getters. I'll add a short doc note there saying they are just alternate spellings of the same URLs.

Any Java code that currently calls `Config.INSTANCE.getXxx()` will stop compiling once the getters disappear. Those call sites still need a look and probably need switching to direct field access. A test should pin down two things. First, a field such as `baseUrl` is public and static on `Config`. Second, its value still has the trimmed server followed by exactly one slash, and the `h5_*` aliases still return the same strings as their upper-case counterparts.